The login screen's `ScreenContentLambda` types its callbacks (onAction, onSubmit, onCancel, onBack, onReset) with the project's own opaque callback interfaces, `ba.c_2` and `ba.a_2`. The rest of the app is moving to Kotlin's standard function types. These fields and the constructor should take ordinary one-argument and no-argument Kotlin function types. Then callers can pass plain lambdas without wrapping them, and the class matches its sibling composable wrappers.

Right now `ScreenContentLambda` stores `onAction` and `onSubmit` as `ba.c_2` and `onCancel`, `onBack` and `onReset` as `ba.a_2`. Its constructor takes those types in the order state, onSubmit, onAction, onCancel, onBack, onReset, goal, changed. From how they are used, `ba.c_2` behaves like a one-argument callback and `ba.a_2` like a no-argument one. The meaning of those names is unclear, and it forces every caller to wrap lambdas in them.

I'll switch the one-argument fields to `Function1` and the no-argument ones to `Function0`, adding the imports. I'll keep the constructor's parameter order and field assignments exactly as they are, because callers pass them positionally. Swapping onSubmit and onAction by accident would compile and silently misroute events. The same conversion has to happen together in `ComposableWrapper`, `GoalActionLambda`, `TransactionActionLambda` and `GoalCallbackAction`. The screen functions these lambdas call into probably need matching signatures too, which still needs a look. A test should confirm each callback still fires its own handler.